The activities that handle network replies each name the two `onResponse` parameters differently: `response`/`responseMessage`, `type`/`response`, or `response`/`error`. The same word means the tag in one class and the server text in another, which makes the shared contract hard to read. The wanted outcome is one consistent, self-explanatory naming across all implementations, with no change in behaviour.

In `TransactionActivity`, `onResponse(String response, String responseMessage)` compares the first argument against "TRANS", "ELSE" and "ERROR". It passes the second to `setContentText` on the two warning branches. Elsewhere `DownActivity` calls the tag `type` and the text `response`, so "response" means opposite things depending on the file. I'm renaming the pair to `code` and `message` everywhere. "code" fits because the value is a fixed tag compared with `equals`, and "message" fits because it is only ever shown to the user. I prefer these over keeping one of the existing variants, since each of those is misleading somewhere.

This is a pure rename. Branch order, the dialog hiding before branching, and the generic server-error fallback all stay the same. `equals` is still called on the first argument, so a null code behaves as before. The interface declaration and any other listener implementations probably need the same names, and I still need to check them. Any stray comments that say "type" should also be reworded. Tests only need to confirm that each tag still reaches the same branch and that the message text reaches the dialog.